Generated-looking locals such as j2, m2, j3 and q2 make Tags.hashCode and the bookmark IN-list delete hard to read and review. They should read naturally, and the stray no-op call should go. Behaviour must stay exactly as it is.

In Tags.hashCode, j2 holds _ID, m2 is the running hash after HashCodes.step folds in name, and j3 holds added_date. Each long is folded as (v >>> 32) ^ v, and the comment spells out what that gives for _ID 5 and for 2^32 + 1. I am renaming them to id, hash and addedDate. The cast, the multiplier of 31 and the final addition all stay the same, so every Tags instance hashes to the same value as before. I am not swapping in a library hash helper. Its combining order would probably differ, and I don't want hash values to shift.

The bookmark delete gets the same treatment. q2 becomes placeholders, and I drop the standalone _ID.size() call, whose result is unused. The null key passed to driver.execute and the IdCollectionBinder(4, _ID) stay unchanged. A test should pin Tags.hashCode against computed expected values for a few inputs, including _ID 5 and 2^32 + 1, so any drift in the arithmetic shows up.